The concierge screen's answer animations create a new Timer for every slot, and nothing ever stops these timers, so each animation run leaves idle timer threads behind. The results request is also built on a background thread while the ids and answers lists can still be changing on the UI thread. That can pair the wrong answer with a question or fail partway through. Threads should be released once their work is done, and the request should use a consistent snapshot of the answered questions.

Right now every animated slot gets `new Timer()` and a one-shot `AnimationTimerTask` scheduled after `seed`. A Timer keeps its thread alive until it is cancelled, and nothing cancels these, so threads pile up each time the answers animate. I can cancel the timer from inside its own task once the task has run. I'll make the local `timer` final and schedule an anonymous subclass of `AnimationTimerTask` whose `run()` calls `super.run()` in a try and `timer.cancel()` in a finally, so the thread is released even if the task throws. Cancelling from inside a running task is allowed and doesn't interrupt it. I'd rather do this than share a single Timer across all slots, which would change the per-slot threading the comment describes. It also keeps `AnimationTimerTask` as it is.

`LoadResultsRunnable` reads `ids` and `answers` by index while building `requestUrl` on its worker thread. If either list changes during that loop, the pairs can drift or go out of bounds. I'll copy both lists into final fields when the runnable is created on the UI thread and loop over those copies. This probably still assumes both lists have the same length when the copy is taken. The creation site needs a look to confirm it is on the UI thread. A test should show that the timer threads finish after the animations, and that the URL matches the answers as they were when the runnable was built, even if the lists change afterwards.